Java callers of the Kotlin Snackbar class currently have to go through generated getters and setters such as getLayout(), setAction() and getCloseAction() to reach the layout, action and close action. Java code should instead be able to read and assign these as plain public fields, e.g. snackbar.layout and snackbar.action.

Snackbar declares layout and action as var and closeAction as val, all nullable and defaulting to null, with no custom accessors. Kotlin compiles these to private backing fields exposed through getters, plus setters for the var ones. Java code therefore cannot write snackbar.layout = … or snackbar.action.invoke() directly. Marking these three properties @JvmField exposes the backing fields as public Java fields, and Kotlin call sites keep working unchanged. The other option would be to rewrite every Java caller to use the accessors. That spreads churn across callers, while annotating the properties is a local fix and is legal here because none of them has a custom getter or setter.

One cost is that the getter and setter names disappear for Java. Any Java code still calling getLayout(), setAction() or getCloseAction() will stop compiling, so I need to check the other files and update those call sites to field access. The Java callers that need direct access probably live in those other files too. closeAction stays final in Java because it is a val. I'll leave the other properties alone because they aren't part of this need. A compile check of the Java callers is the real test. A small test could also confirm that assigning action from Java is what Kotlin then sees.